The time-range helper in FestivalDetails takes two parameters named splic1 and splic2. The names say nothing about what the values are. Give them names that make clear they are the start and end epoch-second strings, and keep the formatted output the same.

Today getTime takes splic1 and splic2. It turns each into a Long, multiplies by 1000 to get milliseconds, formats both with "yyyy-MM-dd HH:mm:ss" in the default time zone, and joins them with "————". The Javadoc already says both arguments are epoch seconds, but the parameter names don't say which one is the start and which is the end. That makes a swapped call easy to miss. I'm renaming them to startSeconds and endSeconds so the order and unit show at the call site. The locals beginTime and endTime stay as they are, and so does the method signature apart from the names.

This is a pure rename, so callers don't change. Behaviour stays identical, including the ParseException declaration and the possible NumberFormatException from new Long on bad input. I'm not fixing that here. DrawDetails has the same helper with the same unclear names, so I'm renaming it too to keep them consistent. A test, if one is written, should check that "1500000000" and a later value format into the expected start————end string in a fixed time zone.